The ticket checkout price builder, which turns a ticket model into checkout price lines and a grand total, does not line up with the APIs the rest of the app uses. It calls a null-or-empty string helper and a pair type that the project no longer relies on, and it reads ticket-tier and fee fields under names that do not match those models. It should use the same standard string and pair utilities as the surrounding code and read each tier's real price amount and selected quantity, so the builder compiles and totals come out right.

The builder walks `model.getTicketTiers()`. For each tier it builds a `CurrencyAmount` from the purchase currency and the tier price, takes the tier quantity, and skips any tier whose quantity is zero. Otherwise it adds a tier line according to the `SubtotalMode` set and sums fees into `feeMap` by fee id: the first occurrence keeps its fee model, and later ones only add to the amount. `hasDiscount` requires `GENERATE_DISCOUNT`, a non-null discount, a non-empty code and label, and `amountOff > 0`. At the end the total and the built line list go into a pair, and only the list is formatted.

The problem is that several references point at the wrong names. Null-or-empty checks go through `Platform.stringIsNullOrEmpty`, while the sibling files are moving to `Strings.isNullOrEmpty` (and `Strings.nullToEmpty`). Pairs are typed as `CacheKey6`, yet everything downstream reads them through `.first` and `.second`, which is exactly `android.util.Pair`. The tier's price is read as `tier.price.value` and its count as `tier.quantity`. I expect the tier model to expose these as `amount` and `selectedQuantity`, and I'll confirm that on `EventTicketTierModel`. The fee id comes from `feeModel.getStringByKey(1021818341)`. The accessor on `GSTModelShape1S0000000` that takes that key is `AA9`; the name is unclear, but I'll check that it returns the string field for that key.

I'll make a straight substitution rather than add a local helper or keep a wrapper type. The other files in this sweep use Guava's `Strings` and real framework types directly, so matching them keeps one idiom everywhere. The Guava methods have the same null-or-empty meaning, so every condition here (the discount gate, the tier title fallback to a quantity string, and the subtotal-mode title choice) keeps the same truth table. For the pair, I'll import `android.util.Pair` and use it for both the fee-map lookup cast and `rawPriceResult`.

Some edge cases need care. `feeMap.put` stores a `FeeAmountPair` but reads it back cast to `Pair`, so `FeeAmountPair` probably extends `Pair`, and I need to verify that or the cast will fail at runtime once the map holds two fees with the same id. A tier with quantity zero still adds to `totalQuantity` by zero and produces no line or fees. That stays true as long as `selectedQuantity` is the count the user picked and not an available-stock figure, which is worth checking. `tier.price.multiply(quantity)` remains in the non-subtotal branch, so `price` must still be a `CurrencyAmount`-like type that has both `amount` and `multiply`.

Beyond this file, the same `Platform`-to-`Strings` move touches the comment pill fragment, the ice-breaker component, the Quicksilver bottom sheet and the address history store. Any remaining `Platform` imports elsewhere should go as well, or the unused class can't be dropped.

A test should pin down the results rather than the wiring. Two tiers sharing a fee id should produce one fee line whose amount is the sum, labelled from the first fee model. A zero-quantity tier should add nothing. A discount with an empty code or empty label, or with `amountOff` of zero, should add no discount line. In multiplier mode, an empty tier name should fall back to the quantity plural string. The tier price used in totals should come from `price.amount` times `selectedQuantity`, and the grand total should match the sum of the unformatted lines.